The HTML report writer decides which columns and name qualifications to use by comparing metric categories against bare numbers such as 5, 6 and 7, with 5L and 7L for symbol categories. Nobody can tell which number stands for class, interface or method. A mismatch with the real category definitions would also go unnoticed. The checks should name the metric category they mean, with report output unchanged.

In HTMLWriter, the filename column is added when theType is 5, 6 or 7. When theQualifyingNames is set, a symbol whose getCategory() is 7L gets its parent's name in front ("Parent::<b>name</b>"), but only if getParentCatID() is 5L. A category of 5L or 6L takes a separate branch. These numbers mean class, interface and method metrics, and MetricInformation already defines CLASS_METRICS, INTERFACE_METRICS and METHOD_METRICS. The literals copy those values by hand, and nothing ties them to the definitions. I will use the named constants instead.

I won't add local constants or an enum. MetricInformation is already the one place the category codes live. The comparisons with getCategory() and getParentCatID() mix long and int; Java widens the int constant, so behaviour stays the same. The same bare numbers appear in Report's CSV and HTML output, in the tab setup of MetricDisplayWindow, in MetricTreeCellRenderer's switch and in MetricDisplayPanel, so those should change too. The language checks against 1 and 0 should likewise use the JAVA and CPP names from ApplicationInformation. A test should confirm that class, interface and method reports still get the filename column, that a method whose parent is a class is still qualified, and that project, package and file reports look the same as before.